The shop screen never gets past its loading state. The balance, product data and offer flag are combined, but nothing turns that combined value into shown coin packages. The view model also no longer matches what the fragment factory hands it: the event stream, coin balance source, money indicator prefs, analytics listener and package id resolver. The refresh, loading, error and purchase helpers cannot reach the state and collaborators they need. The screen should show products and the balance after each refresh, hide the navigation icon while a special offer is pending, and keep reloading on tab events and purchase updates.

Right now `ShopViewModel` starts in a loading state built by `withPage` from the stored balance. In `init` it calls `refresh()` once, then again on every `tabManager.events` emission and every `billingManager.purchaseUpdates` emission. Each refresh combines the product source and `isOfferAbsent` into a `Triple`. Its `onStart` pushes `withLoading` into `mutableState`, and `catch` prints the stack trace and pushes `withError`. Nothing between `combine` and `onStart` ever consumes the triple, though. The flow runs, but a successful value never reaches the state, so the screen stays on loading and leaves it only on error.

The fix is to handle each combined value with an `onEach` that passes the balance, the product data and the offer flag to `refreshProducts`. That helper already holds the mapping logic. It calls `withItems` on the current state, hides the navigation icon while `pendingSpecialOffer` is set, and passes the offer through. I prefer reusing it to inlining the `withItems` call in the view model, because the companion helpers `startRefreshLoading`, `handleRefreshError` and `queryCoinPackagePurchases` follow the same pattern of taking the view model as a parameter. The `onStart` and `catch` blocks can stay as they are, and they just move to the renamed `stateMapper`.

Those helpers only work if they can reach the view model's internals. They read `mutableState`, `stateMapper`, `pendingSpecialOffer`, `billingRepository` and `productIdMapper`. So `specialOffer` becomes `internal var pendingSpecialOffer`, and the billing, mapper, analytics and id-resolver properties become internal under those names. The event channel also becomes internal, as `shopEvents`. The helpers currently call `update` on `viewModel.state`, a read-only `StateFlow`, which cannot work. They need to target `mutableState`, which therefore has to be internal, while the public `state` stays a read-only view.

The constructor types also have to match the factory. The factory passes an `EventStream`, a `CoinBalanceSource`, `MoneyIndicatorPrefs`, a `ShopEventListener` and a `CoinPackageIdResolver`, and it now builds a `ShopScreenCreatorImpl` as the `ShopStateUpdater`. I'll switch the imports and parameter types to match. Tab events then come from `getEvents()` instead of an `events` property. `CoinBalanceSource` now declares a non-null `ShopProductData`, so destructuring the triple in `onEach` needs no null handling. Its doc comment still says values may be null, and that probably wants a look. The other edits follow from these: `withItems` and `withError` take the named arguments `state`, `coins`, `items` and `isNavigationIconVisible`, `queryCoinPackagePurchases` resolves the product id with `getPackageId` from `SelectPackage.coinPackageType`, and `ShopEvent` gains `PurchaseCompleted`.

Some edge cases matter. `refreshProducts` runs inside the combined flow, so an exception thrown while mapping lands in the same `catch` and produces `withError` instead of crashing the scope. `refreshJob` lets a tab event or purchase update replace an in-flight load, which probably keeps a stale emission from overwriting newer state, but I still need to check how it is cancelled. The navigation icon condition in `refreshProducts` reads `pendingSpecialOffer` directly, and that is why the property has to be visible to the helper. Whether the offer flag is the right value to feed its `fromNavBackStack` parameter also needs a check against the call site.

Tests should cover these behaviours. After the product source emits, `state` leaves loading and holds the mapped packages and balance. With a pending offer the navigation icon stays hidden, and it is visible only when the flag passed in allows it and no offer is set. A failing source ends in the error state. Each tab event or purchase update shows loading again and then the new items.